The settings screen code is harder to read than it needs to be. The seek bar callback and the switch callback name their boolean parameter `b`, which says nothing about what the flag means. Several server-success callbacks copy `AppLoader.handler` into a local first, named `handler` in some places and `h` in others, then use it once to post work to the main thread. I want these spots cleaned up so the names describe what they hold and the posting code reads the same everywhere. Behaviour must stay exactly the same; this is purely for readability.

In this fragment the seek bar listener's `onProgressChanged` takes a boolean named `b`, and the fragment's own `onCheckedChanged` does the same. In `onCheckedChanged` that flag drives several branches. It is inverted and passed to `setNotificationSwitchChecked` when `isNotificationSwitchUpdating` is false. It goes to `displayPhonetic`, `muteAutoplay` and `muteSoundOfQuestion`. It also decides whether the volume seek bar panel fades out or fades in. A reader has to remember what `b` means every time it appears. Separately, the success callbacks for deleting the study plan, deleting rate data, disabling notifications and setting up the Firebase token each assign `AppLoader.handler` to a local variable, sometimes `handler` and sometimes `h`. They post one lambda through it and never use the local again.

Nothing here is broken; the problem is noise. The one-letter parameters hide intent. The throwaway locals add a line per call site, and their names are inconsistent, which makes the four callbacks look more different than they are.

For the booleans, I rename the parameters to what the framework means by them: `fromUser` for the seek bar callback and `isChecked` for the compound button callback. The seek bar listener doesn't read the flag at all, but a meaningful name still documents the signature. In `onCheckedChanged` I update every use of the flag. That covers the `!b` passed to `setNotificationSwitchChecked`, the calls to `displayPhonetic`, `muteAutoplay` and `muteSoundOfQuestion`, and the `if (!b)` that picks the fade direction. Renaming a parameter of an overridden method doesn't affect dispatch, so the interface implementations still match.

For the handlers, I could instead keep a local under one consistent name, or cache the handler in a fragment field. A field would add state whose lifetime I would need to think about. A uniform local still leaves an extra line that does nothing. Calling `AppLoader.handler.post(...)` directly is the shortest and matches how the field is used elsewhere. Once no local of type `Handler` remains, the `android.os.Handler` import is unused and should go. I still need to check that nothing else in the file refers to `Handler` by its simple name, or it would stop compiling.

Edge cases are few because the semantics are unchanged. `AppLoader.handler` is a static field read at the moment of posting, both before and after this cleanup. The read just moves from a local assignment into the call expression on the same line, so timing is identical. The lambdas `deleteRateSuccess`, `deleteStudyPlanSuccess`, `disableNotificationSuccess` and `setupFirebaseTokenSuccess` keep their arguments. The comment saying the MainFragment refresh and the callback are posted to the main thread stays above the call it describes. In `onCheckedChanged` I must make sure every branch is renamed, including the trailing `muteSoundOfQuestion` call after the volume animation code and the negation in the notification branch. A missed one would fail to compile rather than misbehave, which is some comfort.

Since behaviour must not change, any existing tests around the settings switches should pass untouched. If I add coverage, it should pin down three things. Toggling the notification switch by hand while not updating is reverted and triggers `changeNotificationGeneral`. Toggling the phonetic, autoplay and volume switches passes the new checked state through to their handlers. Unchecking volume hides the seek bar panel, while checking it shows the panel. A clean build with no unused-import warning for `Handler` confirms the import removal.